Several navigation methods on the PageRouter interface have names that no longer suit how callers use them. The variants of launchPage that take a request code or an AnimatorHolder should be launchPageForResult. Most startPageWithFlag overloads should join the existing launchPageWithFlag. The startPageBack variants with an animation type or an AnimatorHolder, and both finishCurrentPage variants, should be openPage. Parameters, and the behaviour behind each method, stay as they are. Every implementation and caller must use the new names. The interface comments should describe the overloads under those names.

PageRouter is a plain interface that declares overload families. Right now launchPage has a variant taking an int requestCode and one taking an AnimatorHolder. Five startPageWithFlag overloads differ only in request code, AnimatorHolder or an extra pageFlag. One launchPageWithFlag overload already exists, taking a requestCode. startPageBack has four variants. finishCurrentPage comes with and without a resultCode. Only the names are changing. Every parameter list stays exactly as it is.

The renames are specific. The requestCode and AnimatorHolder variants of launchPage become launchPageForResult. Four of the startPageWithFlag overloads become launchPageWithFlag: the two without pageFlag that take no extra argument or an AnimatorHolder, and the two with pageFlag that take a requestCode or an AnimatorHolder. The startPageWithFlag overload taking clearBuffer, pageKey, in_params and requestCode keeps its name. The startPageBack variants taking an animationType or an AnimatorHolder after the requestCode become openPage, and so do both finishCurrentPage methods. startPageBack with only in_params, and startPageBack with in_params and a requestCode, keep their names. I'll also rewrite the Javadoc above each group so it names the new methods.

Because these are abstract interface methods, each rename breaks every implementer and caller until they are updated. BaseFrameworkActivity is probably the main implementer, and its overrides must be renamed in step. That class is already being touched for similar work: indexOfPage becomes getPageRequestCodes, lastIndexOfPage becomes getPageAnimations, and finishPage becomes startPage, all delegating to pageManager under the matching names. The pageManager side and every call site across the project still need a look so nothing keeps calling the old names.

I could keep the old names as deprecated delegates, or add the new names as default methods. That would leave two names for each operation on an interface that is already crowded with overloads. Whether default methods are even usable depends on the project's Java level, which I would have to check. A straight rename keeps one name per operation, and the compiler then finds every place that needs updating. That is what I want here.

The main edge case is overload resolution after merging families. The new launchPageWithFlag overloads must not clash with the existing launchPageWithFlag(Context, boolean, Class, HashMap, int). As far as I can tell they don't: the new no-pageFlag variants take either four parameters or an AnimatorHolder as the fifth, and the pageFlag variants have six parameters. The four openPage signatures are also distinct from each other: two, three, and two kinds of four parameters. I still need to confirm that no other openPage or launchPageForResult exists elsewhere on the interface with an identical erasure. One more risk: a call that passes null for the last argument could become ambiguous between the requestCode and AnimatorHolder forms. It can't, because int is a primitive, but a boxed Integer argument deserves a quick check. Callers that passed a literal int to one of the old names must land on the same target under the new one. openPage(Context, HashMap, int) with a resultCode and startPageBack(Context, HashMap, int) with a requestCode now have different names, so they can't be swapped by accident through overloading.

The project has to compile with PageRouter and all its implementers and callers updated together. Beyond that, a test should drive a router through each renamed entry point. It should check that each one reaches the same underlying behaviour as before: the same requestCode, resultCode, animationType or AnimatorHolder passed through, and the same pageFlag and clearBuffer handling. The two methods that keep their old names should behave exactly as before.